The view binding classes, including HomeOrderSureViewBinding, implement a local interface called BasePresenter2. When a required view is missing, bind() reports the problem through a helper and then returns null. They should follow the standard AndroidX view binding contract instead, and a missing view should fail at once rather than hand callers a null binding.

Right now HomeOrderSureViewBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. The class comment says every field is non-null when built by bind. Yet if a lookup fails, bind() passes "Missing required view with ID: " plus the resource name to BindingErrors.report and then returns null. Whether report throws is unclear. If it doesn't, a caller holding a null binding crashes somewhere unrelated. Other bindings in the project call differently named helpers (missingView, reportMissingView, fail, missingRequiredView), so the behavior is probably inconsistent across them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx. I'll replace the report-then-return-null path with a thrown NullPointerException that carries the same message, which matches the standard generated binding. The unused unnamed.* helpers probably become dead code once every binding is moved over; that still needs a look. I also need to confirm the viewbinding dependency is declared in each module. A test should inflate a layout without a required ID and check that bind throws with that message instead of returning null.